Dragging a fader moves its value by the wrong amount. The movement grows with the square of the maximum and ignores the minimum, so faders with a large or negative-offset range jump or crawl. A drag over the full height should cover exactly the full range.

Today the pan handler turns the drag into xairChange as distanceY over the measured height times maxValue. It then adds maxValue times xairChange to currentValue before clamping to minValue and maxValue. The delta is therefore scaled by maxValue twice, and minValue plays no part in it. When maxValue is 1 this happens to work for a range starting at zero. For anything else, such as a pan fader whose bounds come from channel-specific minimum and maximum values and are probably negative at the low end, the sensitivity is wrong.

I will scale the drag fraction by maxValue minus minValue once and add it directly. The finer-slider multiplier still applies to xairChange afterwards, and the clamp still holds the value within bounds. A test should check that a drag of the full height moves the value from minValue to maxValue for ranges other than zero to one. It should also confirm that finer mode still yields two thirds of that movement.